On the verification-mail start screen, the "VerificationEmailStartScreenShown" analytics event fires over and over while the resend countdown ticks, which inflates our screen-view numbers. It should be tracked once each time the screen is shown, not on every countdown update.

In VerificationMailScreen, the branch for the start state calls amplitudeManager.trackEvent(AnalyticsEvent.VerificationEmailStartScreenShown) directly in the composable body. Composition reruns whenever state it reads changes, and this branch reads the countdown value, so each tick recomposes it and sends another event. The existing comment there already says this. The fix is to move the side effect out of the composition body into a LaunchedEffect keyed on Unit. It runs when the branch enters composition and not again on recomposition.

I could key it on state, or move tracking into the view model. Keying on Unit matches "shown" semantics best. Leaving the branch and coming back, for example after the unsuccessful state, re-enters composition and logs again, which seems right for a screen view. A configuration change that recreates the composition would also log again; that is probably acceptable. I need to add the LaunchedEffect import and update the comment. A test should advance the countdown and assert the event is tracked exactly once.